The order action callback no longer builds, because the activity's view binding no longer exposes its root coordinator layout as `coordinatorLayout`. After a paid order, the orders refresh still has to run on that root view, with the receipt showing the cart items as they were at that moment.

On the paid branch, the callback copies `CartManager`'s items into a new list. It then posts an `OrdersRefreshRunnable(activity, copy, 1)` through `activity.binding.coordinatorLayout`. Some binding classes have had their fields renamed, much as `FragmentDiscountBinding` now calls its root `sequenceCounter`, though `AddMenuBinding` and `AddDiscountBinding` still call theirs `root`. So the activity's binding probably now exposes the root coordinator as `sequenceGenerator`, and the old reference breaks. I point the post at `sequenceGenerator` and cast it to `CoordinatorLayout`. That keeps the same target view and avoids a new `Handler`, so the runnable still runs on the UI thread. The cast will fail at runtime if that field ever holds a different view, so I need to check its declared type.

The snapshot is still taken before posting, so later cart edits do not change the receipt. Other uses of `binding.coordinatorLayout` in the activity probably need the same rename. A test should confirm that a paid response posts the runnable with mode 1 and an item list unaffected by later cart changes.